The Ivr model can no longer be read by the IVR list adapters or by the list sorting in AppHelper. Those callers use older accessor names for the id, country code, phone numbers, logo and localized name. The model needs to answer to those names again so the list screens build and sort correctly.

Ivr currently exposes only its newer accessors, such as getName and getRealNumber. Callers that still use the older names get no answer: AppHelper's sorting asks for the localized name as a title, and the list adapters read the id, country code, phone numbers and logo. I don't want to rename every call site across adapters I haven't fully traced. The smaller step is to add thin aliases on Ivr that return the existing fields: getTitle gives the name JsonObject, getId gives ivrId, getCountryCode gives countryIso, getPhoneNumbers gives realNumber, and getLogo gives logoUrl. This matches what Coupon and Category are getting in the same change.

The aliases store nothing new, so equality and hashing stay as they are. One thing to decide is whether getPhoneNumbers should include shadowNumber. I am mapping it to realNumber only, which is probably what the adapters expect, but that still needs a look. A test should check that each alias returns the same object as its canonical getter.